The GIF store screen talks to EventBus and to LiveData through unclear short names (c_2.c() with o, q and k, an @m annotation, a one-letter h call on the group list) instead of the libraries' documented API. That makes the fragment hard to read and tied to names the standard libraries do not expose. I want it to use the normal public calls, with the same register and unregister pairing and the same rebind after a history deletion. A picked GIF should reach the editor through one clear path, not through both a broadcast and static fields.

Today GIfFragment registers itself in onCreate and unregisters in onDestroy through c_2.c().o and c_2.c().q. Its handler for MaterialDeleteMsg is marked with @m on the main thread, and it watches getRemoteGroups() through a call named h. These line up with EventBus.getDefault().register, unregister, @Subscribe and LiveData's observe. The pairing and the threadMode stay exactly as they are. The handler still gets the value 18 that GIFFragmentHistory posts after a deletion and rebinds the list. GIFFragmentHistory has to switch its k call to post in the same way, or the two sides would go through different bus names. MaterialActivity, GifAdapter and DownloadedAdapter get the matching fragment-transaction, RecyclerView and Glide names.

The one real behaviour choice is in the click path for a GIF that is already stored. Right now it sends a GIFMsg with storePath over the bus and also sets mCGif.IsAddGif and mCGif.mGifPath before the activity finishes. I am keeping only the static fields, which the editor probably reads when it resumes. A second channel that delivers the same path invites double handling. Before I drop the post, I still need to check whether anything subscribes to GIFMsg. If a live subscriber does depend on it, that code has to move to the static fields too, or the event has to stay.

A test should pin down that the fragment is registered after onCreate and unregistered after onDestroy. It should show that posting MaterialDeleteMsg(18) from the history screen triggers a rebind in GIfFragment on the main thread. It should also show that tapping a downloaded GIF sets IsAddGif and mGifPath to the stored path before the activity finishes, with no GIFMsg posted. On the group observer, a null or empty list should still leave the empty view in place, and every delivery should still build a new GifAdapter.